The native ad options builder marks its AdChoices placement parameter with an annotation from an unclear package named `d`, through a class called `d0_2`. Tools and IDEs cannot recognize it as a range hint. The parameter should carry the standard AndroidX integer-range annotation, so that lint and editors can flag values outside the allowed placements.

Right now `setAdChoicePlacement` takes an int marked `@d0_2(from = ADCHOICES_TOP_LEFT, to = ADCHOICES_BOTTOM_LEFT)`. The method stores whatever it gets in `adChoicesPlacement` and returns the builder. Its own comment says no range check runs. So the annotation is the only hint a caller gets about valid values, and under that unclear name no lint or IDE check treats it as a range constraint. The fix is to import `androidx.annotation.IntRange` and use it with the same `from`/`to` bounds. I could add a runtime check instead, but that would change behavior the comment describes, so I keep this change to the annotation.

The same kind of cleanup is happening in the SDK configuration, where `l0_2` becomes `@NonNull`. Other uses of `d.*` annotations probably need the same swap, and that still needs a look. Whatever Java annotations the `d` package is referenced through will need checking before it can be dropped. The build also needs an androidx.annotation dependency, which I still have to confirm. Nothing at runtime changes. A test could assert that an out-of-range int is still stored unchanged.